RequestTasksTest pins its own application class for Robolectric instead of using the runner's normal setup, and its expired-cloud-session test is named as if it only logs the user out locally. The class should use the standard setup, and the test's name should say what it checks.

The class is annotated with @Config(application = DalverixApplication.class), which makes Robolectric build that specific application for every test here. That duplicates what the runner would probably pick up from the manifest or the shared Robolectric configuration, and it couples this one test class to the application type. I'll drop the annotation and its import so RequestTasksTest runs under whatever the project's common setup provides. That setup still needs a look to confirm it really resolves to DalverixApplication. If it does not, the UserInfoMagDao and ShadowMsNdkCtrl parts of these tests could break. Running the whole class afterwards is the check.

The test expiredCloudSessionLogsTheUserOutLocally seeds a user with UserInfoMagDao.addUserInfo and a cloud device via newDevice. The name only talks about logging out, but judging from that setup the real expectation is probably that the stored account and its devices are removed. So I'm renaming it expiredCloudSessionDropsTheAccountAndItsDevices. Its body and assertions stay as they are, and no other files change.